On the product edit screen, tapping a child item's edit or price control in the child list does nothing. A user who wants to reprice just one child has no way to do it from here, and has to change the whole product's price instead. Tapping a child should open that child's detail screen. A price entered there should show up in the list on return, and it should count as a change so that 保存 is allowed and sends the new price. This matters because child items often need their own prices.

Right now the adapter's editItem(int position) callback in PitemEditActivity has an empty body. Tapping a child's edit control therefore goes nowhere. Saving is also blocked until ischanged becomes true. Today that happens only when a child is checked or when the type, price, units or specs change. So even if a child's price could be changed, 保存 would stay blocked when that price is the only edit.

I plan to follow the pattern this activity already uses for sub-screens. editItem will start ItemDetailActivity for a result with the child passed as "ITEM", under a REQUEST_EDIT_ITEM request code. I'll remember the tapped child in a field, since onActivityResult gets no position back. In the new onActivityResult branch I read "PURPRICE" and "SALPRICE" from the result. Only when both are non-empty do I set them on that child as BigDecimal, set ischanged, and notify the adapter. A cancelled screen or an empty price then leaves the child and the save gate alone. I still need to check that ItemDetailActivity actually returns those two extras with RESULT_OK. I also need to confirm REQUEST_EDIT_ITEM exists or gets declared. I'll update the ischanged doc comment to list child price edits as a trigger.

A test should open the product edit screen for an item whose only change is a child's sale price. It should tap that child's price row, type a new price in ItemDetailActivity and confirm. Back on the edit screen, tapping 保存 should succeed with "商品更新完成！", and the stored item should carry the new price.